Several activities in the bulletin-board screens carry variable and method names that don't match what they hold. In the report screen, the string collecting the ticked report reasons is called checkId, and the parsed server response is called publishHttpResult even though nothing is being published. The same stale response name appears in the reply screen. The post lists in the personal-centre and "my published" screens are named as comment lists. Rename these so each name says what it holds. Behaviour must stay exactly the same. The misleading names make the code harder to read and invite mistakes when it is edited.

In the report activity, the btn_finish handler clears checkId, walks the list's checked positions, and appends each 1-based index followed by a comma, so ticking the first and third reasons gives "1,3,". If the string is empty it toasts "请选择举报内容". Otherwise it sends the string as the "content" param alongside token, clientId and blogId. The callback parses callbackMessage into an HttpResult named publishHttpResult. On success it shows "举报成功" and calls finish(). On failure it shows the server's msg. If parsing fails it shows nothing. Neither name fits: checkId holds a list of reasons, not an id, and publishHttpResult probably came over from a publish screen. I'm renaming them to checkedReasons and httpResult, which matches the name PersonCenterActivity already uses for its parsed response.

This is a rename only, so I keep every expression intact: the 1-based indexing, the trailing comma, the empty check, the "content" key and the null-versus-failure branching. I won't tidy the trailing comma, because the server likely expects that format. Since checkedReasons is a field, not a local, I need to make sure nothing else in the class or a subclass still refers to checkId.

The same cleanup runs through the sibling screens. ReplyPostCommentActivity gets the httpResult rename. PersonCenterActivity and MyPublishedActivity rename mCommentList to mPostList and getCommentData to getPostData. PersonCenterActivity also renames setPostDetailData to setPersonHeaderData and updates the comment that mentions it, and MyPublishedActivity's javadoc is updated too. SelectPicPopupWindowActivity renames intent to callerIntent. Nothing observable should change. A test should check that ticking reasons one and three posts content "1,3,", that submitting with nothing ticked shows the prompt without sending a request, and that success finishes the activity while failure shows msg.